Many constructors carry a dead `if (Boolean.FALSE) { System.out.println(Hack.class); }` block and an import of `com.dodola.rocoo.Hack`. This ties the code to an outside class for nothing and clutters every constructor. The code should build and behave the same without any reference to that class.

In `EncryptedPrefsStore` the constructor works out the prefs file name, opens the SharedPreferences and logs through `ErrorReporter`. Then it has a `Boolean.FALSE` guard that never runs and only names `Hack.class`. The same block and the `com.dodola.rocoo.Hack` import appear in `CachePrefsStore`, `UserPrefsStore`, `AccountPrefsStore`, `PrefsRawStore`, `PackedCodec`, `FileStore`, `RawStore`, `MessageBar`, `BarAnimationListener` and `LinkTextUtils`. Its only effect is a class reference that keeps the dependency. So I delete the block and the import everywhere rather than leave some files behind. A single leftover would still fail to compile once the library goes.

In `LinkTextUtils.ColoredLinkSpan` the constructor holds nothing but this block, so I remove the whole constructor. The implicit default constructor is enough for subclasses. In `FileStore` I have to keep the closing brace of the else branch right.

After the edit, a project-wide search should find no `Hack` references, including in files I haven't opened yet. A build proves the dependency can go. A quick check should show the prefs stores still open the same named preferences.